In the handwriting dictation screen, a child can tap a cell they already filled and write it again. If the second attempt is the wrong character, grading still seems to trust the first answer. The cell is marked right even though the final writing is wrong. The mark for each cell should follow what was last written there, so scores show what the child actually ended with.

HwActivity collects a bitmap and a recognised character per cell through the static setBitmap(bitmap, index, char). When allWordComplete runs, it starts the next activity with an "isRight" boolean array. Tapping dictation_image_1 lets the child write that cell again. The symptom points to the rewrite not replacing what was stored for the cell, or to a right/wrong result cached at the first write that the later setBitmap leaves alone. I still need to read how setBitmap records entries, whether it appends or indexes by position, and where isRight gets computed. The fix I want is to overwrite the cell's stored character and have grading read only the final value. I should not patch the flag after the fact.

The test pins this down. It opens lesson one (天地) and writes 天 and 地. It taps cell one, rewrites it as 田, then finishes. It expects isRight to be {false, true}. That checks that the first cell takes the new character and the second cell is untouched.